The lottery screen's "cancel registration" confirm action does not build. It pulls its confirm dialog from a `dialog` package the app does not use, and reads the lottery from a fragment property that is not there. Users need the prompt to work so they can withdraw from a lottery.

Right now `showCancelConfirm` calls a top-level `showConfirmDialog(fragment, …)` imported from `dialog`. It builds the `CancelRequest` from `fragment.detail.id` and `fragment.detail.departmentVaccineId`. Neither matches the project. The confirm helper belongs in `com.fenlatec.yuemiao.ui.fragment`, taking the fragment as its receiver. The lottery fragment holds its data as `lotteryDetail`, not `detail`. I still need to confirm that the fragment type this action holds exposes `lotteryDetail` with `id` and `departmentVaccineId`.

There is also a `DialogUtils.showConfirmDialog` object method in that package. It takes the fragment as its first argument, plus an `onCancel` and a `layoutId`. Using it would mean reshaping the whole call. I would rather import the extension form and call `fragment.showConfirmDialog(...)`, which probably accepts the arguments this call already passes in the same order. The title, the message, the "再想想" button and the confirm lambda stay as they are. The confirm lambda still launches on `scope` and calls `lotteryRegisterCancel`.

A test should pin down that confirming sends a `CancelRequest` carrying the lottery detail's `id` and `departmentVaccineId`, and that dismissing sends nothing.